The viewed-comic code (loading history by title, loading one record, and saving reading records) builds and passes around an episode-detail object instead of the record type its DAO reads and writes. Fields don't line up, so reading history can't be stored or loaded reliably. Everything should use the DAO's viewed-comic record type.

The by-title loader walks a cursor and fills a new EpisodeDetail per row, but it already assigns comicId, lastReadTimeMills and similar fields. Those are the viewed-comic column names, not the episodeId/progress/timestamp/flag shape the other call sites use on EpisodeDetail. The DAO's findById and insert probably work on the viewed-comic entity, so the cleanest fix is to build that type directly here. Adding matching fields to EpisodeDetail would leave two types describing one table and force conversions everywhere. In this file only the import and the constructed type change. I keep the local name episodeDetail to avoid churn, even though it is now unclear.

The same swap has to happen in ViewedComicLoader, SaveViewingRecord and ReadingRecordSaver. There episodeId becomes comicId, progress and pageNumber become lastReadPage, timestamp becomes lastReadTimeMills, and flag becomes lastPageViewed. The update call moves to the adapter's handle method. Nullable columns must still come back as null, not 0, and the time must be reset per row. A test should save a record, load it by title, and check every field, including a row with NULL columns.